Importing a wallet from a recovery phrase fails with "Invalid phrase" when the user pastes words separated by line breaks or tabs, which is common when copying from notes. The phrase sent on should also be in a normalized form. Separately, after "no account" or a failed username check, the Next button stays hidden, so the user cannot retry without leaving the screen.

Right now the Next handler trims the phrase and splits it on a single space character, then hands those words to MnemonicCode.INSTANCE.check. The existing comment already admits that consecutive inner spaces leave empty words, which the check rejects as unknown words. Newlines and tabs are not split at all, so a word with a line break inside it is also rejected. Splitting on a whitespace run is the direct fix and covers all of these cases. I also want the value passed to importWalletWithPhrase to match what was validated, so I join the words back with single spaces instead of sending the raw trimmed text, which could still hold line breaks. The trailing dropLastWhile is probably redundant after trim, but it does no harm. An empty input yields an empty word list after dropLastWhile and still falls into the invalid-phrase branch through the check.

The second problem is recovery. Next is set to GONE before the import starts, and today only the import's Error branch shows it again. In the username-check observer, the "no account" path and the DataResult.Error path show a toast and leave the button hidden. I will make both of them show Next again and reset walletSaved to false so a retry runs cleanly. I should confirm where walletSaved is read. Tests should cover a phrase with double spaces and newlines passing the check and reaching the import as single-spaced text. They should also check that Next becomes visible after either username-check failure.